The withdraw screen, and several other activities, get their view models through an unclearly named helper (`v_2`) and owner type (`f1_2`). The helper is even imported from `com.google.common.reflect`. This makes the view model setup hard to read and to trust. These screens should obtain their view models through the standard AndroidX lifecycle API, with the same activity-scoped behaviour as before.

In onCreate, ActivityWithdraw builds its AppViewModel and its HomeViewModel the same way. It constructs `v_2` with `this` cast to `f1_2`, then calls `p` with the view model class. From the names alone I can't tell what `v_2` or `p` do. The `com.google.common.reflect` import is an odd home for a view model provider. I want the plain AndroidX form: `ViewModelProvider` built from the activity as a `ViewModelStoreOwner`, then `get(AppViewModel.class)` and `get(HomeViewModel.class)`. Both view models stay scoped to this activity. I keep the explicit cast so the call reads like the old one. It is probably redundant if BaseActivity already implements the owner interface, and that is worth a look.

The same pattern appears in ActivityPay, ActivityPhonepeSDK, ActivityPaymentWebView, ActivityWallet, SplashActivity, and the Kotlin Aadhar and bank upload screens. I switch their imports and calls together so no screen still depends on the old helper. I leave `fetchWallet(...).e(...)` alone; that oddly named call needs its own look. A test should check that the withdraw activity starts, that both view models are non-null, and that the wallet observer still fires.